The train selection screen still uses the old seat model, while the rest of the app is moving to a single seat-class type for a train's seats. The order input screen and the 12306 client already use that type. This screen should use it as well, so the left-ticket merge keeps filling in per-seat and whole-train ticket counts and the codebase stops carrying two seat models.

In TrainSelectActivity, the merge of left tickets into the train list loops over each train's seats with an Iterator typed to SeatInfo. For each matched train it reads the seat type, looks up the count from the TrainLeftTicket, and sets both remaining and available. It then casts the first seat to SeatInfo to store the whole-train total. The train models now hold SeatClass objects, so the iterator type and the cast on the first seat no longer match. Both have to move to SeatClass.

The simplest fix is to switch the import and the three type references and leave the logic alone. That works because SeatClass keeps getSeatType, setRemaining, setAvailable and setTotalRemaining under the names this loop already calls. Rewriting the loop to call setTicketCount directly would be a second change mixed into a type move, so I won't do it. The total still goes on the first seat only when total is not -1, and the comment's assumption that a matched train has at least one seat stays as it is. A test should merge a left-ticket entry into a train with two seat classes. It should check each seat's ticket count and the first seat's total remaining. I still need to check that getSeats on this train type really returns SeatClass elements.